The field names on Unit do not match what the fields hold, which makes the game tests and the unit code hard to read and easy to misread. The hero's script-granted bit sits in a field called energy. The hero's movement group (ground, air, hanging, combat) sits in flags2. The list back-link is called target, and the draw-order value is cooldown. Tests that say "energy & 1" or "flags2 == HANGING" suggest the wrong thing. Fields and statics should be named for their roles. Behaviour and test expectations must stay exactly as they are.

Unit keeps its state in fields whose names say little or mislead. The combat tests read hero.energy & 1 to see whether the script near x 950 has given flag 1. They also set hero.energy = flag directly to decide whether a pound press leads to HANGING or GROUND. Yet nothing here is energy. It is a set of attribute bits, so I rename it attrFlags. In the same way, flags2 is compared everywhere against HANGING, GROUND, COMBAT, AIR and the raw group values 65536 and 131072, and it sits beside state in moveTo(group, state). It is the state group, so it becomes stateGroup. The pair stateGroup and state then reads naturally.

The same problem runs through the rest of Unit, and I want one consistent pass, not a few spot fixes. target is the back link that the list walk in the rules test checks, so it becomes prevInList next to nextInList. cooldown is the draw-order key; the level objects keep 200 there. It becomes listOrder. health holds an id and becomes unitId. turnRate pairs with velY and becomes velX. extra holds the previous mode state and becomes prevModeState. busyCount becomes hurtTimer, because the rules test uses it as the invulnerability window that refuses request 6. The input booleans get direction-and-held/pressed names in line with the key indices they sample. The timer, list and reset statics are renamed the same way.

I rename rather than add accessors or leave comments. Comments drift, and accessors would leave the misleading public names in place for tests and other classes to keep using. The cost is that every reference has to move at once. Besides the combat tests, that means the hero, enemy and rules tests, plus every place in the game code that reads these fields. That code still needs a careful sweep, so that no read of the old names is missed and no local variable ends up shadowing a new one.

This is a pure rename, so no new test is needed. The existing assertions are the check, and their values must stay as they are: position 990 for the pole, posY 239 on landing, state 302 at the hook, and 710 at the end of the patrol. The flag loop must still give HANGING only for flag 1. If those pass unchanged, the rename has not altered behaviour.